The map heading in the current-order map screen never catches up with a slow turn. Each small change stays under the 1-degree threshold and is dropped, so the arrow can lag well behind the real bearing. Slow drift should add up and update the arrow.

Right now onSensorChanged compares each azimuth reading with lastX and rebuilds MyLocationData and calls setMyLocationData only when the difference exceeds 1.0. But lastX is overwritten with every reading, redraw or not. So the threshold measures the step between consecutive events, not the distance from the heading last drawn. A phone turning a fraction of a degree per event never passes the check, and mCurrentDirection can stay stale indefinitely. The fix is to assign lastX only inside the branch that redraws. That makes the reference the last applied heading while keeping the redraw limiting the method's comment describes, and the comment needs correcting too.

FetchCarActivity has the same handler and gets the same change so both screens behave alike. The 0/360 wraparound is an edge case this comparison still doesn't handle. A test should feed a series of sub-degree steps and check that an update fires once the total passes 1 degree. A single jump under 1 degree should still be ignored.